The handler that answers the hybrid "get ID photo" command is named TackIdPhotoHandler, a misspelling of "Take". Its callback method is called just `path`, which says nothing about when it runs. Both names should read correctly so the code is easier to find and follow. The command registration and its runtime behaviour must stay the same.

Today the Hybrid registry maps JsConstant.HYBRID_CMD_SDK_GET_ID_PHOTO to TackIdPhotoHandler. When that handler gets a command it calls PPHelper.take with a result callback. That callback passes the picked picture path to a public method named `path`. If the path is not null, `path` does the encoding on BackgroundDispatcher and logs the base64 length with the prefix "TackIdPhotoHandler". The typo makes the class hard to grep for. The method name reads like a getter, not an event.

I am renaming the class to TakeIdPhotoHandler, which moves its file, and I am renaming `path` to onPhotoPicked. A deprecated alias or a subclass would keep the misspelling alive, so a straight rename is better. The import and the addHandlerType entry in Hybrid have to follow. I also fix the log prefix so the logs match the new name. The command key and the handler's logic stay as they are. Anything else that refers to the old class name or calls `path` still needs a look, such as proguard rules or reflection. A test should check that the ID-photo command still resolves to the renamed handler.